The main screen crashes at startup when no stored account record matches the current user's id. Separately, on devices where the overlay-permission branch is skipped, the app's background service never starts. The screen should open safely either way and always bring the service up.

In onCreate, after restoring `user`, I call `Account.getUserById(this, user.getId()).getRoles()` directly. If the lookup returns null, for example when the stored user record is missing, this throws after initActionBar() but before the toolbar's navigation icon is set. I'll hold the lookup result in a local and only read its roles when it is non-null, leaving `roles` null otherwise. The existing check `!"2".equals(roles)` already copes with a null value: it treats the user as a non-customer and shows the scan icon. That is acceptable default behaviour, though it is worth confirming with whoever owns the role rules.

The overlay-permission block only does something inside its own condition, probably a version check. There it may launch the settings intent and start the service from the activity result. When that outer condition is false, nothing calls initAppService, so I'll add an else branch that calls it. The inner path and the activity-result handling stay as they are. A test should confirm that a missing account record no longer crashes the screen. It should also confirm that initAppService runs on the path where the outer condition is false.